On the device info screen, the GPU section shows empty Renderer, Vendor and Version the first time it is opened. Those values only appear after the item has been opened once already, so a user has to open it twice to see anything, and on later visits the values come from an earlier surface. The GPU details should be filled in from the first time the GPU item is opened. Separately, the background device-check thread can wipe out the reference to a newer check thread that a later resume started, so that newer thread can no longer be tracked. That should not happen.

In onCreateView a GLSurfaceView is built and given this fragment as its renderer, but it is never added to the layout. The renderer callbacks only start once the view is attached, so onSurfaceCreated does not run at that point, and gpuRenderer, gpuVendor and gpuVersion stay "". getListGpuInfo reads those static strings first and only then removes the old view, creates a fresh one and attaches it. On the first open it therefore shows blanks, and on later opens it shows what the previous surface reported. The cause is that nothing attaches a surface before the first read.

The smallest fix is to add the view built in onCreateView to rlRoot at 1×1 pixels, so the GL thread starts and fills the strings while the user is still on the list. I prefer this to blocking in getListGpuInfo until the GL thread answers, which would stall the UI thread. The refresh logic in getListGpuInfo can stay as it is, and its removeView call now really removes a view. I also need to fix the comments in both places that say the first view is never added. One edge case remains: if the GPU item is tapped before onSurfaceCreated has run, the strings are still empty. The fields are written on the GL thread and read on the UI thread, so whether they are declared volatile still needs a look.

The check thread sets threadDeviceCheck to null when it finishes. If a later resume has already put a new thread in that field, the old thread clears the new one's reference. I will clear the field only when it still points to this thread. A test should pin down two things: the GPU strings are non-empty when the item is first opened after the surface comes up, and a finishing stale check thread leaves the newer thread's reference in place.